Every test class boots the app with its own copy of the same startup steps: turn off echo, create a Host, launch, settle, and in some classes clear the recorded page scripts. The copies have already drifted apart. All tests should start the app one shared way, so later changes to startup happen in one place.

In TrackingAndHealthTest, startLoggedIn sets Host.echo to false, creates a Host, calls launchApp and settle, and only then seeds the driver, token and loginOnline storage items through the bridge. Many other test classes repeat the same sequence. Some also call HostWebView.scripts.clear() and this one does not, so what a test starts with depends on which copy it has. The posting tests already share a start() in PostingFixture. I will rename that fixture to AppFixture and have every class call AppFixture.start(). One shared fixture is better than a second helper that sits next to it.

AppFixture.start() has to return the Host, because this class keeps it in a field and FirstStartTest keeps it in a local. It probably should also clear the recorded scripts, since most of the copies do that. I still need to check that nothing in this class depends on scripts left over from an earlier test. The posting tests' static imports have to move to AppFixture as well. Any HostWebView import that is no longer used has to go, as in ZebraPrintingTest and DocumentsTest. The existing tests are the check: they should pass unchanged once startup goes through the shared path.